When the supplier type is sourcing supplier (src_supplier), the purchase list only filters on one of the matching sourcing-supplier records. If a user's supplier ids correspond to several src_supplier records, lines belonging to the others are hidden. All matching sourcing suppliers should be included in the filter.

Right now, in the src_supplier branch, I map the supplier ids in supIdList to src_supplier records with BusinessDataServiceHelper.loadSingle. Then I add an equals condition on entryKey.itemsupplier using that one record's id. loadSingle returns only a single record, so when several src_supplier rows reference suppliers in supIdList, all but one are dropped and their entries never appear. It also looks like loadSingle could return null when nothing matches, and decCols.get("id") would then fail.

I'll switch to BusinessDataServiceHelper.load, collect every returned id into a list, and apply an "in" condition on the same itemsupplier field. This matches how the bd_supplier branch already filters with "in" on supIdList. When the list is empty I have to check that an "in" with no values yields no rows rather than an error. A test should cover supplier ids that map to two src_supplier records and confirm lines for both show up, plus the case with no matches.